The game recommendation screen and its sibling game views call helpers under names that no longer match the shared utilities: event bus registration, click reporting, navigation, banner autoplay, the network check and the header "more" flag. The screen should build and behave as before against the current helper APIs. Tapping a section header's "more" link with action 5 should still open the target category through the app-wide event, the same as the adapter's own header handling. Offline, the toast should still appear while the recommendations request still goes out.

Right now GameRecommendView registers itself with EventBus.a().a(this). The item click handler calls BeaconActionUtil.reportTopicClick and reportAppClick, then JumpUtil.jumpToTopic and jumpToApp. setRefreshing calls bannerView.stopPlay and startPlay. requestData checks SystemUtils.isNetworkAvailable, and the header code asks item.hasHeaderMore(). These names are out of line with the utility classes the rest of the game module is moving to. GameClassificationView, GameTopicCollectionView and both adapters switch to gameClick, gameTopicClick, startGameDetail, startGameTopic, isNetworkConnected and EventBus.getDefault(). This view has to follow or it no longer matches its helpers. So most of the work is a straight rename, and each new call should keep the same arguments: the topic IId, the sourceId narrowed to int, and the context plus model.

The one call that changes shape is the header click. The view calls item.onHeaderMoreClick() when the action is 5. GameRecommendAdapter already handles case 5 by posting an EventDispatcher with code 1060 and the header's target id on EventBus.getDefault(). I'd rather have the view post that same event inline than keep a separate method on the item, so both paths send one identical event. It is built from the id that the block-mapping code stores through setHeaderMoreActionTargetId when eAction is 5. I am keeping the existing guard: only action 5 does anything on click, and other actions are still ignored in this view. The block-mapping code also moves to hasHeaderMoreFlag, so the flag check that decides whether action and target id are stored stays in sync with the click check.

Behaviour around the edges must stay put. With no network, requestData still shows the network_unable toast and still calls loadRecommendations, leaving the outcome to the presenter. The banner is only stopped or started when bannerInfos is non-null and non-empty, and stopped while refreshing. The item-type branches still go in the same order: topic first, then app, then the header fallback. I also need to check that the unregister side uses the matching EventBus.getDefault() call, so registration and removal go through the same bus instance.

A test should pin down several things. Clicking a header with action 5 posts exactly one EventDispatcher with code 1060 and the stored target id, and another action posts nothing. Topic and app clicks report the right id and open the matching screen. setRefreshing(true) and setRefreshing(false) stop and start autoplay only when banners exist. requestData with no connection shows the toast and still triggers loading.